The type dispatcher for this language does not yet provide the type checks and casts for the expression node types it inherits from CommonExpressions, such as array access, call, field access, the boolean, comparison and arithmetic operators, infix, prefix and conditional expressions, nor for the MCBasicTypes global scope. Its interface declares these methods, so the class is incomplete and callers cannot ask the dispatcher about these nodes. Please supply them, behaving like the existing check and cast methods, and marked deprecated for removal as the interface marks them.

The dispatcher already follows one fixed pattern for the types it knows. An `isX` method calls `reset()`, passes the node to the traverser with `node.accept(this.getTraverser())`, and reports whether the matching `optX` field is now present. An `asX` method calls `isX`, logs "0x54987 Cannot cast node to type …" if the check fails, and returns `getOptX()`. `reset()` clears the optionals, as the last statement before the class ends shows for `optExpressionsBasisIExpressionsBasisGlobalScope`. What is missing is this pair of methods for every CommonExpressions AST type and for `IMCBasicTypesGlobalScope`. The interface probably declares all of them, because each new method carries `@Override`, so the class cannot be complete until they exist.

I will write them in the same shape as the existing methods and not with a plain `instanceof` check. The whole point of the dispatcher is double dispatch through the traverser. Only the `handle` callbacks decide which optional gets filled. An `instanceof` shortcut would behave differently for any node whose `handle` forwards to another type or sets more than one optional. The handlers that fill these optionals, along with the fields and getters, come with the same work in the rest of the dispatcher. I need to confirm that every `optCommonExpressions…` field and `optMCBasicTypesIMCBasicTypesGlobalScope` is declared and cleared in `reset()`. If one is left out of `reset()`, a result from an earlier call would leak into the next check.

Each method carries `@Deprecated(forRemoval = true)` so it matches how the interface marks these methods. That way callers get the same warning whichever type they call through. I am adding 23 AST pairs, one for each CommonExpressions type from `ArrayAccessExpression` through `PlusPrefixExpression`, plus the scope pair. The scope variant takes an `IScope` and not an `ASTNode`, and it calls `accept` on the scope in the same way. I should check that `IScope` exposes `accept` with this traverser type, and that the dispatcher's handler for the MCBasicTypes global scope is what fills that optional.

There are a few edge cases. `asX` on a non-matching node only logs and then calls `getOptX()`. If Log is not set to fail fast, what happens next depends on how that getter treats an empty optional. It probably fails on the absent value, but that needs a look. I am keeping this behaviour the same as the existing cast methods and not changing it here. `InfixExpression` is a supertype of the binary operator nodes. Whether `isCommonExpressionsASTInfixExpression` returns true for a `PlusExpression` depends on whether that node's `handle` also forwards to the infix handler, the way the `ASTFeatures` handler forwards to `ASTFCElement`. I want to check that this matches the intended dispatch semantics.

Each method runs a traversal. Calling `isX` and then `asX` visits the node twice. That is how the existing methods already work, so I accept it for consistency.

A test should build one instance of each CommonExpressions node type. It should assert that the matching `is` method returns true and that the `as` method returns the same instance. It should check that an unrelated node, for example a feature configuration node, returns false and causes the cast error to be logged. It should call two different checks one after the other on different nodes to confirm that `reset()` stops stale results from leaking. It should also pin down the infix supertype behaviour for one binary operator. Finally, it should check that a global scope of the right kind is recognised by `isMCBasicTypesIMCBasicTypesGlobalScope`.